The cart item mapper no longer builds, because its named arguments do not match the parameter names of what it calls. The cart product model and its nested discount and item-status types use different names, as do the localisation helper, the image URL helper and the discount formatter. The product mappers have the same mismatch against the branch product, branch and category models. Please bring the mappers back in line with those signatures so the module compiles again. Each mapped value must still reach the same field, with the same fallbacks, so cart and product screens are unchanged.

The mapper in CartProductMapper turns a cart item DTO into Cart.CartProduct. It calls every constructor and helper with named arguments. LanguageHelper.getLocalizedValue gets en and ar, ImageHelper.getImageUrl gets imgUrl and size, and discountFormatter gets rawDiscountValue. The Discount, CartItemStatus and CartProduct constructors get names such as hasValidDiscount, statusId, englishName, cartProductId, productTitle, selectedOptions and productDiscount. Those names no longer match the parameters of the types being called. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile.

The fix is to rename arguments only. getLocalizedValue takes valueEn and valueAr. getImageUrl takes imageName and imageSize. discountFormatter takes discount, but it comes from the class and I still need to check its declaration. Discount takes isDiscount, discountLabelEnglish and discountLabelArabic for the formatted values, discountTextEnglish and discountTextArabic for the names, plus originalPrice and totalOriginalPrice. CartItemStatus takes id, nameEnglish, nameArabic and status. CartProduct takes id, integrationId, variantId, name, variantName, quantity, maxQuantity, imageUrl and discount. The local variable names in the mapper can stay as they are. Only the parameter labels change. The product mappers need the same kind of alignment. In ProductMapper, the branch block also moves to Branch.empty().copy with only the fields it actually sets.

I could switch to positional arguments, so that a future rename no longer breaks the call sites. I'm not doing that. Many of these parameters share a type. The English and Arabic labels, texts and names are all Strings. originalPrice and totalOriginalPrice are both Doubles. cartProductId, itemId and itemVariantId are probably the same type too. With positional arguments a swapped pair would compile and quietly show the wrong data. Named arguments at least turn a rename into a compile error, and that is what is happening now.

The risk here is pairing: each value has to go to the parameter whose meaning matches, not just to a name that compiles. discountValueEnglish and discountValueArabic are formatted discount values, so they map to the label parameters. discountNameEnglish and discountNameArabic map to the text parameters. originalProductPrice maps to originalPrice. originalProductTotalPrice, which still falls back to Double.MIN_VALUE, maps to totalOriginalPrice. itemOptions, the localised list of selected variant option values, goes to variantName. itemId goes to integrationId and cartProductId goes to id. Nothing else should change. The "-" fallbacks for option names stay, as does the default-image-then-first-image-then-empty-string order for productImage, and the PRODUCT_MEDIUM size.

Other work travels with this. The DTO used by the cart details response gains a nested CartBranchDto and an isPrime flag. I should check that any mapper that reads the branch from the cart response uses those fields correctly. I also need to search the project for other callers that still use the old argument names on Cart.CartProduct, Discount, CartItemStatus and BranchProduct.

A mapper test should use a DTO whose fields all have distinct values: different English and Arabic option names, discount names and status names, and different original and total original prices. It should then check each one against the specific property on the result, so a swapped pair fails. It should also pin down the fallbacks: null option names become "-", productImage falls back from defaultImage to the first image and then to an empty string, and a null discount value still goes through discountFormatter for both languages.